After a receipt is printed or cancelled, a later Review (approve), Delete or Edit/Save on the payment screens can overwrite changes that another screen has saved to the same records in the meantime. An example is a receipt number given to a check line. These actions should keep what others have committed since the row was loaded, so that their work is not silently lost.

Today `approveButtonActionPerformed` and the delete handler in `PaymentEntry` call `entityManager.merge` on the row taken from `paymentsummaryList`, because a rollback from Cancel or Print leaves those summaries detached. Merge copies the detached state onto the managed instance. So whatever this screen held in memory wins, including stale values on the cascaded detail lines. A receipt number that another entity manager has committed to a `Payment` line is then overwritten when approve commits. `BaseForm.performEdit` merges the same way, and `MiscellaneousPayment` has the same two handlers.

Re-finding by id could replace the merge. But merge already hands back the managed copy that the list slot and `reselect` rely on. I'll keep the merge and follow it with `entityManager.refresh` on the managed copy, so its state, and probably the details through cascade refresh, come again from the database. This has to happen before the status change, and before `customDelete` reads the detail lists. The comments should say the row is read again.

The test should have a separate entity manager commit a receipt after Print, then approve and check that it survives. Then it should repeat this with a new receipt through Edit and Save.